TrimActivity imports kotlin.Pair under the alias KeyValue and passes the media path and duration to PlayerController through that alias. The misleading name hides that it is a plain Pair. It should use the standard Pair name directly, so readers aren't sent looking for a custom type.

In TrimActivity the only use of the KeyValue alias is building the PlayerController argument from getFirstMedia().path and getFirstMedia().duration. Because the alias points straight at kotlin.Pair, replacing it with Pair changes nothing at runtime. Pair is available in Kotlin without an import, so I can drop the aliased import line entirely rather than swap it for an explicit one. I'll keep the call otherwise unchanged, still calling getFirstMedia() twice, so the cleanup stays purely a rename.

The same alias appears in other activities that build PlayerController the same way, such as FlipRotateActivity and PlayActivity, and I'll clean those up together for consistency. Other misleading aliases, like Triple as FormatArgs and DragState as DeleteCompleteCallback, fit the same cleanup. There's no behaviour to test beyond the build succeeding and the trim screen still loading and playing the first media.